In the favorites list, a word gets deleted even when the user starts swiping the row and lets go before it is dismissed. Only a completed right-to-left swipe should remove the word. A hesitant or accidental drag should leave it in place.

Right now the `confirmStateChange` lambda passed to `rememberDismissState` ignores the `DismissValue` it receives. It calls `viewModel.deleteSelectedIndex(index)` on every proposed change and then returns false so the row never settles dismissed. The dismiss state probably asks for confirmation for more than the final dismissal, for example when a released swipe would settle back to `Default`. Any of those calls deletes the item, which explains deletions after aborted swipes.

The smallest fix is to delete only when the proposed value is `DismissValue.DismissedToStart` and still return false in every case, so the row keeps snapping back as before. I prefer this to watching the state's current value from outside. Returning false means the state never reaches a dismissed value to observe. Checking for exactly `DismissedToStart`, not "anything but `Default`", also keeps a stray `DismissedToEnd` from deleting, although the directions are already limited to right-to-left. The comment above the lambda also needs updating. A test should show three things: a partial swipe never calls `deleteSelectedIndex`, a full right-to-left swipe calls it for the correct index, and the row returns to its resting position either way.